The call-history broadcast receiver in CallDialRecordActivity stores the intent's action in a variable named `str`, which says nothing about what it holds. The same vague naming shows up in related PTT and call-history code. The receiver should read clearly so maintainers can follow which broadcasts refresh the list. Its behaviour must not change.

In onReceive, the receiver puts intent.getAction() into a local called `str`. It does nothing on null. It then compares the value case-insensitively against three actions: PTT_DIALED_CALL, PTT_RECEIVED_CALL and sipua_callhistory_changed. Each match starts a new QueryCallRecordTask. The name `str` is the only problem, since it hides that the value is the broadcast action. Renaming it to `action` makes the condition read as intended. I am doing the same in the nearby code: `i` in onPttDown becomes `pttUnlock`, and the adapter's `i` becomes `iconSet`.

I am keeping the logic as it is. That covers the null check, equalsIgnoreCase, and starting one task per broadcast. This is a pure rename, and folding it together with a behaviour change would make review harder. The variable is local, so no other code has to change. Any test only needs to confirm that the three actions, in any letter case, still trigger a query and that a null action does not.